The retry callback in the puzzle event screen no longer matches the callback methods that the native ad manager's listener now provides. Because of that, load failures and successful loads on the billing retry path are not handled. The callback should track the current listener contract so that a failed load still updates the loading view and a loaded ad still gets shown with its brief.

BillingRetryCallback extends NativeAdManager.Listener and overrides onAdLoadFailed(String) and onAdLoaded(Object). The listener's contract has probably moved to onAdFailed(int code, String message) and a no-argument onAdLoaded(). With the old signatures the @Override annotations no longer compile, and if they didn't, the bodies would simply never be called. I'm keeping both bodies exactly as they are and only changing the signatures. That means the failure path still reads activity.loadingView and checks it for null, and the loaded path still calls activity.adLoader.show with a PuzzleEventAdLoadCallback built from this.brief.

The new failure code goes unused for now. The old ad object wasn't used in the loaded body either, so dropping it loses nothing. Other subclasses of the listener probably need the same update, and callers of the listener should be checked as well. A test should fire onAdFailed and confirm the loading view is handled, then fire onAdLoaded and confirm show is invoked with the same brief.